The MIME type class in the core util package has an unclear name, `g_2`, and its constants have single-letter names like `N`, `V` or `e0`. That makes the format plugins and image loading hard to read and easy to get wrong. Give the class and its members descriptive names everywhere they are used, with no change in behaviour.

In `ContentNode.loadImage`, a null `bookType` falls back to `g_2.N`. For a data URI, when the type is still `g_2.N` and "image/" follows the URI's first five characters, the code resolves the type through `g_2.a(...)`. Going by its use, `N` means "detect the image type automatically" and `a(String)` means "look up a MIME type by its string". The plugins follow the same pattern. In `MobiFormatPlugin`, `f` versus `V` reads as mobipocket versus no match, and in Fb2, `bookType.a()` appears to strip parameters from a type. I rename the class to `MimeType` and give the members names that match how they are used: `IMAGE_AUTO`, `get`, `NULL`, `clean`, `APP_ZIP`, `TEXT_XML`, and `TYPES_*` for the lists.

This is a rename only. Every comparison, ternary and fallback in `loadImage`, `detectType`, `detectTypeOrCompressed` and `getExtension` keeps its current logic. The class itself and every other caller in the project must change at the same time, or the build breaks. Identity checks such as `bookType == MimeType.IMAGE_AUTO` still rely on shared instances, which is fine because no logic changes. A test should pin each plugin's detected type and extension, and the data-URI image type, to the same results as before.